The volume picker's click listener on the "mine" settings page still uses old conventions. It reaches the application through `App.AppHolder.instance`, logs analytics events with the plain `LogUtils.log` call, and passes the selection dialog a verbose anonymous callback object. The sibling listeners for icon size and transparency, and the fragment itself, are moving to the shorter app accessor and verbose-level logging, so this listener should match them.

Nothing the user sees should change. The same analytics events must reach both services, the chosen volume must be stored and applied, and the preview sound must play.

Today `VolumeClickListener.onClick` logs `eventId=mine_volume_click` through `LogUtils.log` and fetches the application via `App.AppHolder.instance` for the TCAgent and Mobclick events. It does the same for the `_video` event when `isReward` is true, and once more for the `AudioManager`. After the ad dialog it builds a `SingleSelectDialog` with an `object : SingleSelectDialog.SingleSelectCallback` that overrides `onSelect(data: Int)`. That callback stores the index in `repository.volume` and maps it to a fraction of the maximum stream volume. The fraction is 1f for index 2 and 0.75f for the `else` branch, with the remaining cases in the `when` ahead of them. It then sets the stream and plays `soundId` so the user hears the new level.

The icon-size and transparency listeners are switching to `App.instance` and `LogUtils.verbose`, and `MineFragment` now uses `App.instance` too. This listener should follow so there is one accessor and one log level for these analytics traces. For the callback I'll use a lambda through `SimpleSelectCallback`, as `IconSizeClickListener` does, rather than keeping the nested interface. A plain Kotlin interface only accepts a lambda if it is declared as a functional interface, so the anonymous object is what makes the current code noisy. The lambda body stays the same: store the index before touching the system volume, keep the `toInt` truncation comments, and keep flag 0 so no system volume UI appears. The listener reads `fragment.viewModel`, and that field is now public in `MineFragment` with the type `MineSoundViewModel`, so I still need to confirm that `repository` and `soundPool` resolve on that type. I also need to check whether any remaining callers of `App.AppHolder` or `LogUtils.log` elsewhere still compile.

A test should pin several things. A click sends `mine_volume_click` to both analytics services. The video event fires only when `isReward` is true. Selecting an index persists it and sets the stream volume to the truncated fraction. The preview sound plays afterwards.